The image editor screen's composable lambdas do not compile cleanly against the design-system colour object. They import `getNeutralHighLight` and `getBrandPrimaryMedium` from `kotlin.text`, which is the wrong package, and call them as getter functions. The adjust title, the rotate icon and label, and the save button text should read their colours from `LocalWMColors.current` the normal Kotlin way, so the screen builds and shows the intended theme colours.

Right now the lambdas in `ImageEditorScreenLambdas` call `LocalWMColors.current.getNeutralHighLight()` and `getBrandPrimaryMedium()`, supported by imports from `kotlin.text`. Those imports make no sense: `kotlin.text` is the string utilities package, and nothing there extends the colours object. The colour values are probably plain Kotlin properties on the WM colours class. From Kotlin they should be read as `neutralHighLight` and `brandPrimaryMedium`, not through Java-style getter calls. So I drop the two bogus imports and switch every call site to property access. That covers the adjust title text, the rotate icon tint, the rotate label, and the save-photo label.

`LocalWMDimens.current.getQuark()` and `getNano()` use the same getter style. I'm leaving them alone for now because nothing imports them from a wrong package. I should still check whether they are really functions or properties on the dimens class, since they may need the same fix. The `painterResource(2131231644)` literal ID is odd, but it is outside the scope of this change.

I also need to confirm that the property names match the colours class exactly, including the capital L in `neutralHighLight`. The real check is that the module compiles. A screenshot or UI test of the editor should show the title and button text in the neutral highlight colour and the rotate icon tinted brand primary medium.